The scene and ending text class, which shows a script a line at a time and reveals each line a byte per frame, keeps its state in two public static fields named keys and stageCache. Those names say nothing true. One holds the line currently on screen and the other holds the script resource being shown, so anyone reading the drawing, ticking or paging code has to translate every use in their head. The class comment even has to explain the mapping. Please give these fields names that say what they hold, with no change in behaviour.

Today MenuScreen keeps two public statics. keys is a byte array holding the line on display, and it is never empty while a script runs, because show() and startEnding put the one-space BLANK array in its place. stageCache is the ResourceFile the lines come from. start(path) loads it from a resource path for a person's scene on screen 4. startEnding takes a ResourceFile for the ending pages on screen 12. The doc comment ends with "keys is the line shown; stageCache the script." That sentence is a sign the names themselves mislead. keys suggests input handling and stageCache suggests a stage-level cache, and neither is what the fields hold.

The fix is a pure rename. keys becomes line and stageCache becomes script. The explanatory clause comes out of the class comment, since the names now carry that meaning, and the field comment "The line shown" stays. I considered wrapping the fields in accessors or making them private. But they are public static, so other code may reach them directly. Changing visibility would widen this beyond naming and would need a look at every caller first. A straight rename keeps the scope honest. The same naming cleanup touches neighbouring classes: MainMenu2.boardText becomes unitText, skinText becomes skillText, GarrisonPanel.portrait becomes rankLabel, and Resources.directions becomes socketLabels. So this fits one consistent pass.

Every use inside the class has to move together. That means start, startEnding, show, layout, tick, update/draw, drawScene, isFinished and the key handler that ends the scene. In that handler, both fields are nulled before Game.setScreen(3). layout compares laidOut against the line by reference to decide whether to re-measure. That reference comparison must keep pointing at the same array after the rename, or textX would stop updating. Because the fields are public, I still need to search the project for MenuScreen.keys and MenuScreen.stageCache elsewhere, for example wherever screen 12 is driven. Any hit has to be renamed too, or the build breaks. A compile error will surface any such hit, so there is no risk of a silent miss.

The edge cases are the ones the current code already handles, and they must stay intact. An empty entry from get() is replaced by BLANK so that length checks and measureWidth never see zero length. startEnding sets page to -1 and shown to the full length, so the first isFinished call advances straight to page 0. Finishing a scene nulls both fields. Nothing here changes except identifiers.

A test should pin behaviour that the rename must not disturb. After start(path), line holds entry 0 and shown is 0. tick grows shown by one per call up to line.length and no further. A key press while text is partial completes it, and a further press advances the page. Past the last page, line and script are null and the screen returns to 3. An empty script entry yields the one-byte blank line. For the ending, the first isFinished call after startEnding returns true and loads page 0.